The SMS registration screen's view controller is still called SmsRegisterPresenter2. The name is vague, carries a stray numeral, and does not match the binding variable smsViewCtrl it is bound to. It should carry a name that says what it is, used the same way everywhere.

Right now SmsRegisterAct inflates user_sms_register_act through DataBindingUtil and builds an SmsRegisterPresenter2 from the binding alone. It keeps that object in a field named presenter and hands it to binding.setSmsViewCtrl. UserSmsRegisterBinding types its smsViewCtrl variable, setter, getter, the variable-id 187 cast, executeBindings and _internalCallbackOnClick all against SmsRegisterPresenter2. The binding's own variable is already called smsViewCtrl, so SmsRegisterViewCtrl is the name that fits.

This is a pure rename with no behaviour change. The constructor still takes only the binding, and the click listeners still read smsViewCtrl when a click happens. Every reference has to move together, otherwise the cast in setVariable and the setSmsViewCtrl signature will not compile against the activity. That covers the import, the field type and the constructor call in the activity, plus every SmsRegisterPresenter2 in the binding class, including its doc comment. I am leaving the activity's field name presenter as it is for now. A build that compiles, followed by a click on each of the three bound views, is enough to confirm that nothing changed.